HomeFragment has local names that say something other than what they hold. The ImageLoader instance is stored in a variable called `analytics`, in two places. The statuscode and status fields from the saved Eko response sit in `status1` and `message1`. A comment above `reloadBalance` also has a typo. Anyone reading the fragment can misread what these variables do, for example by taking the image loader setup for analytics code. I want these names to describe their contents and the comment fixed, with behaviour left exactly as it is.

In two spots, the progress dialog setup and the later block inside the try/catch, HomeFragment gets `ImageLoader.getInstance()` and calls `isInited()` and `init(ImageLoaderConfiguration.createDefault(requireActivity()))` on it. Both times the variable is called `analytics`. Why it has that name is unclear. It hints at a tracking object when it is really the image loader singleton, so I'll rename it `imageLoader` in both places. The logic stays as it is, including the guard that stops a second init.

Where the stored `last_response` is parsed as JSON, the code reads "statuscode" into `status1` and "status" into `message1`. The numeric suffixes say nothing, and "status1" hides which field it holds. I'll name them `statusCode` and `statusText` after the JSON keys. The comparison to "SUCCESS" still decides between starting the Eko activity with `ekopay_request_code` and showing a Toast of the status text. Both uses have to be renamed: the `equals` check and the `"" + ...` Toast argument. I'll also fix the "Balnace" comment above `reloadBalance`.

I'm choosing a local rename over pulling the duplicated ImageLoader init into a helper. A helper would change how the code is organised, and this task is only about readability. Since all the names are method locals, nothing outside these blocks can refer to them. The risk is a missed use, which the compiler would catch. The same kind of clean-up is happening elsewhere, for example `pos` becoming `clickId` in ReportServicesActivity, so these names follow that style.

No behaviour changes, so no new test is needed. If the Eko branch already has a test, it should still pass: a "SUCCESS" statuscode launches the activity, and any other value toasts the "status" string. The project just needs to build cleanly after the rename.